The text-field state type used by the settings screen's access-code fields, and by the research-folder name field and the judge section's reason fields, still carries an unclear name, b73. That makes the code hard to read and review. It should carry a name that says what it is, a text field's state, used the same way in every place. Field behavior stays the same.

In SettingsScreenContent the constructors take the first capture, and in the first constructor also the fifth, as b73. invoke then casts this.scope and this.state back to b73 in case 0, and this.scope in case 1, for the access-code draft and the second field. Elsewhere the same type is built by the saver in ValueFormatter from text, a packed selection and an undo manager. It is read through c().i for the text and c().j for the selection. It is clearly the text field's state, so I am naming it TextFieldState. Around it, mj2 becomes TextUndoManager, i90 becomes TextUndoManagerSaver, y73 becomes TextLayoutState and ta3 becomes TransformedTextFieldState.

I am renaming the type itself rather than wrapping it or adding aliases, so every reference changes together. That covers the declarations, the casts, the nested Value type used in TextSelectionContainer, and comments such as the one in FieldLambda. Names like c63 stay as they are for now. The field types in SettingsScreenContent remain Object, so only the casts and parameter types change. A test should check that the saver round-trips text and selection start and end unchanged. The settings screen should still compile and read the same field contents.